AppPreferences exposes its singleton two ways: the `instance` property and a `getInstance()` wrapper that only returns it. Kotlin callers across the app use both, which is redundant and inconsistent. The wrapper should go, and every Kotlin call site, including the ad-placeholder logic in the message fragment, should read preferences through `AppPreferences.instance` with behaviour unchanged.

In the message fragment, `initAds` reads `balance` and `adFrequency` through `AppPreferences.getInstance()`, and the reward listener increments `adFrequency` the same way. `getInstance()` is a companion function annotated `@JvmName("requireInstance")` that just returns `instance`, whose getter returns `_instance!!`. So the two paths behave identically and exist only side by side. I'm deleting the wrapper and pointing every caller at the property. I'm not keeping a deprecated alias, because the call sites are simple and the project can migrate all at once.

Behaviour must stay the same here. The placeholder logic still parses the stored balance, compares against 200 and 6, and increments frequency on reward. The `!!` failure mode is unchanged. Other callers also need updating: the settings, payment, recharge, sign-up, guide and person view models, RTM login, and the rate dialog. Java code probably calls `requireInstance()` and still needs a check. It will not compile once the wrapper goes and needs `getInstance()` from the property instead. A build is the main check. A unit test could pin that incrementing `adFrequency` through `instance` persists.